When a file list or interpretation list is built without a toolbench behind it, it should still work. Today the Atlas code it relies on can fail. Asking for the characters of an empty result throws instead of returning nothing. A font-loading error floods the console by repeating its whole text. The ready flags set on one thread may not be seen on another.

In Atlas, the two routines that build a vector of RCharacters end by checking whether the first element is a SPACER and dropping it. They call out.elementAt(0) unconditionally, so when nothing was collected they throw instead of returning an empty vector or a count of zero. I'll guard both with out.size() > 0 so an empty input simply yields an empty result. The font-loading catch calls appendToTop with console.getText() plus the exception. That copies the whole console onto its own top, so I'll append only the exception message.

fontReady, viewerReady and keyboardReady are written by the font thread and read from the panels' threads. Without volatile, a reader may never see the change, so I'll mark them volatile rather than add locking. SelectFileList now makes its own Atlas when no toolbench is passed in, which makes these paths reachable without one. A test should build SelectFileList and SelectInterpretationList3 with their no-argument constructors on the event thread, check the list lengths against the data directories, and click an item without anything throwing.